Logging calls are spread across several in-house wrappers (logging.Log, bj.Log, bj.a_2) whose method names disagree. For example, e() is an error call in one place and a tree count in another. The channel filter collector should log through Timber directly, like the rest of the app, so logging behaves and reads the same everywhere.

Today ChannelFilterCollector imports logging.Log. When a channel fails to convert, it calls Log.e(e) and returns a default Channel(). On Status.ERROR it calls Log.e(value.error). On LOADING it guards Log.d("loading") behind Log.debugLevel() > 0. The retry helpers and fragments use other wrappers with different method names, such as count(), loggerCount() and e(). That inconsistency is the problem. I am moving every call site to Timber rather than adding yet another shim. The only shim I keep is bj.a_2, which the internet check service still calls, and I reduce it to thin Timber delegates.

Here the mapping is direct: the error calls become Timber.e with the throwable, and the guard becomes Timber.treeCount > 0 in front of Timber.d. The guard keeps its meaning of "only log when something listens", and the Channel() fallback stays unchanged. Timber formats the message only when arguments are passed, and "loading" is passed with none. A test should check that the conversion fallback still yields Channel(). Whether a tree is planted at startup probably still needs a look.